The app-event handler bindings are typed against `com.google.android.gms.ads.d.a`, a name that is unclear and hard to read. They should refer to the public `AppEventListener` type under the admanager package. That way the listener sets say plainly what they hold and match across components.

Right now `toolAppEventHandlers` in AdComponent is a `Provider<Set<ListenerBinding<com.google.android.gms.ads.d.a>>>`. The same opaque type appears in AppComponentImpl's `appEventHandlersProvider` and in AdsComponent's `adListenerProvider` and `adListenerSetProvider`. Nobody reading these fields can tell what `d.a` is. I want to point every one of them at `com.google.android.gms.ads.admanager.AppEventListener`. I'm keeping the fully qualified form because the neighbouring fields already write `com.google.android.gms.internal.ads.s2` inline, and this avoids any import clash.

This is a type rename only. The wrapper types (`ListenerBinding`, `i22`, `ListenerEntry`) and the `Provider`/`t93`/`SupplierTemplate` generics stay as they are. The hard part is consistency. Every place that builds, binds or consumes these sets has to switch together, or the generic types won't line up, so I still need to check the modules and dispatchers that touch `d.a`. A compile across the project is the main check. A test should confirm that an app event still reaches a registered `AppEventListener` through the handler set.